The daily fortunes screen test enters edit mode by calling the view model's edit click handler directly. It never touches the real control, so it would not notice if the edit/select word in the header were missing or unwired. The test should enter edit mode through the visible header control, as a user does.

Right now the test reaches edit mode by calling `screen.getViewModel().getEditClick().invoke(list)`. That shows the view model handles the click, but it skips the UI entirely. If the word in the header that starts edit mode were missing, hidden, or wired to the wrong thing, the test would still pass. The test already finds views by text with `MyJobs.textStarting` on the decor view, as it does for the fortune title, so I can use the same helper here. I look up the view whose text starts with `R.string.home_daily_select` and tap it with `MyJobs.tap`.

After the tap, `ShadowLooper.idleMainLooper()` still flushes the click. The rest stays as it is: pulling `touchCallback` by reflection, dragging the second fortune onto the first, and pressing done. If the text lookup returns null, the tap probably fails right away, which is what I want when the header word is missing. Nothing outside this test changes.